The request-executing method in ConnectionDispatcher has an unclear name, execute2, and is private, so tests cannot drive the execution step directly. It should have a clear name and be reachable from tests in the same module, while staying out of the public API.

Right now ConnectionDispatcher runs requests through a private suspend function called execute2. It is invoked from two places: once after a dequeued request is removed, and once when the running list is empty and the new request is added to it. Otherwise the request goes into queuedRequests. The "2" suffix carries no meaning. Because the function is private, a unit test can only reach it indirectly by going through enqueueing, and that makes it hard to test the completion and recursion logic on its own.

I'll rename it to execute and make it internal rather than public, so module tests can call it without widening the public API. Both call sites need updating, and the KDoc still mentions checkAndExecute2, which should probably be corrected. Anything elsewhere that names execute2 also needs a look. A test should confirm that requests which are already satisfied complete and that execution stops at the first request needing a connection change.